When the app opens its own page in the system settings so the user can grant permissions, it builds the intent itself. That logic duplicates what the permission dialog's "go to settings" button already does. Both paths should open the settings page the same way, with a single implementation.

Right now `openAppSettings` in JGOMainActivity builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for `packageName` and starts it. `AppSettingsClickListener` already handles the settings button in the permission-denied dialog. Its body probably builds much the same intent, which I still need to confirm. Two copies can drift apart, and then the dialog button and the direct call would behave differently. The cleaner fix is to have `openAppSettings` delegate to the listener by calling `AppSettingsClickListener(this).onClick(null, 0)`. It is a `DialogInterface.OnClickListener`, so its `onClick` must tolerate a null dialog and ignore the button index. I need to check that it never touches the dialog argument.

The listener is package-private Java in the infra package, so the class and its constructor have to become public to be reachable from the activity package. After that, the `Uri` and `Settings` imports in the activity are unused and can be removed. A test should tap an action that leads to `openAppSettings` and assert that the started intent has the application-details-settings action and a `package` URI for the app.